The purchase screen tests and the billing message tests each carry their own copy of the same steps. Both send the market's broadcast to PtBillRecv, idle the main looper, and start the requested PtBillServ with a start id, as the host would. The purchase screen tests also repeat the "destroy the screen, then wait for the downloader thread" steps in teardown and in relaunch. I'd like one shared way to deliver a market message and one way to close the screen, so the two test classes can't drift apart.

Right now PointPurchaseActivityTest has a private notifyPurchase that clears the started services and broadcasts IN_APP_NOTIFY with a notification_id. It then idles the main looper, builds PtBillServ from the next started service with startCommand(0, startId), and idles again. BillingMessagesTest's private broadcast does the same thing but works out the start id itself by incrementing a field. Since the two are otherwise identical, I'll lift the body into a static deliver(app, intent, startId) on BillingMessagesTest. broadcast keeps its own counter by passing ++startId. The purchase test calls deliver with the IN_APP_NOTIFY intent and the loop's n, which keeps the start id it used before.

I'm taking the start id as a parameter instead of keeping a shared static counter. A static counter would leak between test classes and depend on run order. The purchase test also relies on the start id lining up with n, so the caller has to choose it. deliver has to be static and take the Application explicitly, because it no longer reads the instance field. After the move, notifyPurchase has no callers and can go.

Separately, tearDown and launch both call controller.destroy() and then sleep for 300 ms, because HttpDownloader's thread ends after its 100 ms sleep. I'll pull that into closeScreen so the wait lives in one place. tearDown still closes the screen before restarting StandInServer, but the 300 ms wait now comes before the restart instead of after it. launch still closes a previous screen only when controller is non-null.

Nothing here changes what the tests assert. In each loop pass, the GET_PURCHASE_INFORMATION request count should still equal n. The NOTIFY_IDS array should still be just "N" + n. Both test classes should pass as they did before.